Copying a VPathHolder whose path data is null, or setting its path data to null, throws a NullPointerException. A path with no data should copy and reset cleanly, so that holders can be duplicated or cleared without crashing.

The copy constructor takes copy.pathData and immediately reads source.length to allocate a deep copy of the PathNode array. When the source holder never got path data, that dereference throws. The setter has the same problem. Its own comment says a null or different-length input takes the !canMorph branch, yet that branch also reads pathData.length. So the exact case the comment names is the one that crashes.

I want null to mean "no path data" in both places. In the copy constructor I return early once the name is copied, leaving pathData null. In the setter I assign null explicitly, so that clearing replaces whatever data was there before, and then return. I handle null in place rather than substituting an empty array, because an empty array would make later morph checks see a length of zero instead of "no data". Callers that read pathData may also need a null check; I still need to look at them. Tests should cover copying a holder with null data, setting null over existing data (result is null), and a normal non-null copy still producing independent PathNode instances.